Fetching packages currently fails every time. Calling `GetPackagesUseCase.invoke` throws a `NumberFormatException` before it ever reaches the packages repository, so screens that list packages get nothing back. A resumed call fails the same way. The same failure shows up in other use cases and in the packages repository, and `PackageDetailsArgs` fails in `equals`, `hashCode` and `toString`.

The use case should do its normal work. It should set up or reuse its continuation, call the repository with the caller's filters, and restore its saved state after a suspension, without throwing.

Inside `invoke`, several decisions are guarded by comparing `java.lang.Integer.parseInt("")` against zero. This happens in the check on `label & Integer.MIN_VALUE` that decides whether to reuse the incoming continuation, in the branch in `case 0` that picks between a null repository and the real one, and in each field restore in `case 1` (`isPopular`, `isFeatured`, `isActive`, `categories`, `regions`, `packages`, `packageId`, `service`). Parsing an empty string never gives a number. It always throws `NumberFormatException`. So the very first guard throws whenever `$completion` is already an invoke continuation, and the `case 0` guard throws on a fresh call. No path through the method gets past these guards.

The purpose of these guards is unclear, but what they plainly intend is the zero case. Each ternary keeps the real value when the parse gives 0, and each `!= 0` branch sets things to null or `0L` as a fallback that was never meant to run. The smallest fix that matches that intent is to parse `"0"`. Then `== 0` holds and `!= 0` does not, so the method reuses the continuation's `label`, takes the `else` branch that sets up the repository call, and reads the saved fields back in `case 1`.

I could remove the ternaries and branches entirely, and that would be cleaner. But the same guard pattern appears in many classes: `GetImamBiographyUseCase`, `GetWelraroColorsUseCase`, `GetOtherServicesUseCase`, `LHPackagesRepositoryImpl` and `PackageDetailsArgs`. Changing only the literal everywhere keeps the fix uniform and lowers the risk of changing control flow by accident. `PackageDetailsArgs.toString` is a special case. It parses `appendFlag`, which starts as `""` and may be overwritten by `emptyFlag`, so that one should parse the literal `"0"` directly rather than rely on the variable. Other files with the same empty-string parse probably need the same change, and I should search the whole project for them.

Tests should pin down a few things. First, `invoke` returns the repository's result for a given set of filters and throws no exception. Second, when a continuation with `Integer.MIN_VALUE` set in `label` is passed in, the flag is cleared and that continuation is reused; otherwise a new `GetPackagesUseCase$invoke$1` is created. Third, after a suspension, resuming through `case 1` restores each saved filter and the `service` reference unchanged. Similar small tests on `PackageDetailsArgs` should confirm that `equals`, `hashCode` and `toString` run and use `packageId`.